The cutout job test that taps each tool and checks its panel breaks because more than one child of the panels container is visible: the bottom control layout stays shown alongside the tool's panel. The test should find the tool's own panel and go on checking its controls.

After tapping a tool and waiting for `panels` to show with a `translationY` of zero, the test lists the children of `panels` and uses `single { it.isShown }` to pick the tool's panel. `b.llBottomCtlLayout` is probably also a child of `panels`, and it stays visible while a tool panel is open. So two children match, `single` throws, and the test never reaches the AI panel's `rv_split` wait or the scan of visible TextViews, ImageViews and IndicatorSeekBars.

I keep `single` and leave out the bottom control layout by reference (`it !== b.llBottomCtlLayout`). Switching to `first` or `firstOrNull` would hide a real problem if two tool panels were ever shown at the same time. `single` still fails loudly in that case and when no panel shows. This fix should pin down that each tool type resolves to exactly one visible panel other than the bottom controls, and that the control checks run on that panel.